The bottom tab bar carries its own copy of the "navigate to a tab unless it is already open" logic. It should use the app's single shared navigation path, so tab switches behave the same as other in-app navigation and can be covered by a test of the started app.

Today BottomTabs handles a tap inline. If currentRoute differs from tab.route, it calls navController.navigate with popUpTo on the graph's start destination (saveState = true), launchSingleTop and restoreState. I want that decision to live in AppHelpers.navigateIfNeeded and have the onClick just delegate, passing the controller, the current route and the target route. The two other arguments are null for the tab bar; what they control is unclear and still needs a look. I also update the KDoc to point at the helper. I need to confirm the helper still skips navigation when the route is already current and keeps the same pop, single-top and save/restore behaviour, or tab state will stop being restored.

A new Robolectric test, AccessStateScreenTest, drives the started app with a signed-in user whose device access is refused. It taps bottom_nav_practice and expects "Reference libraries". It taps test_setup_entry and expects another register-device-session call while the practice tab stays open. It then taps bottom_nav_profile and expects "Profile" with the refused message, and no "Reference libraries".